The StartApp screen runner can drive the app only by tapping a view by its id name or by typing text into a field. It cannot pick a row in a list, so any screen that is reached by choosing a list entry, such as a book opened from a list, stays out of reach. The runner needs a way to tap a given row of a given list through the start.taps property, so those screens can be opened and captured too. The Javadoc usage line should describe the new syntax.

Right now each comma-separated entry in start.taps is split once on "=". The id name is looked up on the front activity. With text present it is set on a TextView, and otherwise performClick is called on the view. For a ListView or other AdapterView, performClick does not trigger the item listener, so the screens behind list rows never open. I'm adding a third form, id#n. I split the id part on "#" with a limit of 2 and use only the part before "#" for the resource lookup. The "=" text form is checked first, so typing still wins if both markers appear. For the row form I cast the view to AdapterView and parse n. Then I call performItemClick with a view built by the adapter's getView for that row, the row number, and getItemIdAtPosition.

I build the row view from the adapter rather than taking a child of the list. Under Robolectric the list may not have laid out its children, and getChildAt only covers visible rows anyway. Known edge cases: an index past the adapter's count, a view that is not an AdapterView, or an adapter that is still null will throw. That is acceptable for a developer tool, since the failure is loud. The Javadoc line that documents the tap syntax has to change to include id#n. To check it, I run with a list id and a row number and confirm the screen that opens is followed the same way performClick followed the old taps.